Each time the setup screen loads its data, it starts a background thread that sends its result to the handler and then sits inside a message loop forever. These threads never end, so they pile up and waste memory and threads. Each loader thread should finish once its result is delivered.

Inside the activity there are three worker threads, for message codes 2, 3 and 1. Each one fills a Message with allData, sends it through hande, and then calls Looper.loop(). Nothing ever quits the thread's Looper, so loop() blocks for good and the thread never exits. It probably calls Looper.prepare() earlier, maybe so it can show a Toast or make a Handler, but that is not certain. The result is a leaked thread every time data loads.

I could remove Looper.loop() altogether. The smaller fix is to call Looper.myLooper().quit() just before loop(). The quit flag is then already set, so loop() returns at once and the thread ends. If anything earlier was posted to this looper, such as a Toast, quitting first may drop it, so that needs checking. The same fix goes into all three threads. A test should check that each loader thread ends after it sends its message, and that the handler still gets what=1, 2 and 3 with the data.